After a single failed refresh, the persona folio screen keeps showing the compose header forever, even once later refreshes succeed and jots are present. The header should reflect only the most recent refresh: visible when that refresh failed or there are no jots, hidden otherwise.

Right now `loadFailed` starts false, and the field's own comment says nothing in the fragment clears it once it is set. In `refreshPersona`, the result callback from `PersonaSync.listDiscovery` hides the progress indicator and then shows `composeHeader` whenever `loadFailed` is true or `jotAdapter.getItemCount()` is zero. So one earlier failure keeps the header up on every later successful refresh that has jots. The fix is to assign `loadFailed = fault != null` in that callback before the visibility check. Then the flag tracks the latest refresh and a success resets it.

I still need to find where `loadFailed` gets set to true today and decide whether that write is still needed. I also need to update the field comment and the inline comment so they describe the new behavior instead of the sticky one. A test should run a failed refresh, then a successful one with jots, and check that the header is gone. It should also check that a failed refresh shows the header even when jots exist.